Several methods in RunesManager and the related speed-up classes store a value in a local variable only to pass it straight on. Examples are a string used once to cache "alpha_icons", an int cast used once for JsUtil.speedAsset, and a timestamp used once for "alpha_runes_update_time". This adds noise and can trip lint. The variables should be inlined, and behaviour must stay exactly the same.

In RunesManager, four places assign a value to a local and then use that local once. Two cache paths do this with icons.toString() before saving "alpha_icons", and both keep the icons.length() > 0 guard. The engineCode 6 or 7 branch casts speed to int into speedf before calling JsUtil.speedAsset. saveUpdateTime puts System.currentTimeMillis() into a local before appending "" and saving it. In each case I can inline the expression. The order of evaluation and the arguments do not change, because each local is read once, right away, and has no side effect of its own. The (int) cast must stay so that speedAsset still gets an int. I am not renaming anything or merging the two icon-caching paths, even though they repeat each other. That would be a separate refactor with its own risk.

The same pattern appears in MiniRunesManager, MiniRunesFloatBall, SpeedGuideView, UrlHandler and the quick-speed views, so I will clean them up together. In getCurrentSpeed, the early return of bean.getSpeed() behaves as before. No new test is needed. Any existing tests of the preference keys and the values saved should still pass unchanged.